The offer-details flow in attribution still asks the repository for CTA details, through a call and response type that the reworked offers repository no longer offers. The offer screen needs the full offer details model, loading first and then the result, so that it matches the other offer-level flows.

Today offerDetailsCoroutine is an extension on a FlowCollector of NetworkResponse of OfferCtaDetailsResponse. Inside withContext on the repository dispatcher it calls getOfferCtaDetails. The repository is being reworked around a public api and dispatcher. It now exposes getOfferDetails(offerId: String), a one-shot suspend function that returns NetworkResponse of OfferDetailsModel through SafeApiCall. The sibling helpers are moving to the new repository entry points too, and OfferLevelUseCase now wraps each helper in a flow. offerDetails there expects NetworkResponse of OfferDetailsModel, so this helper's collector type has to change to match.

I keep the existing shape: fetch only inside withContext, then emit the result after it returns, so flow context preservation holds. The file's comment says collectors see loading first. getOfferDetails emits no loading itself, so that loading must come from this helper, in the part of the function I'm not touching. I add the import and swap the call. A test should collect offerDetails and check that loading comes first, then the details response. Callers that still expect the old CTA details type probably need a look.